Several UI and notification helpers in AppUtils refer to colors and strings by bare integer resource IDs, such as the dialog card background and border, the button state backgrounds and text colors, and the "downloading update" notification title. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered. I want every such reference to use the app's named color and string resources, so the code stays correct across resource changes and makes clear what each color and string is. The visible styling must stay exactly the same.

Right now `dialogBackground`, the button builder and `showDownloadProgress` pass raw literals such as 2130903062 and 2131492945 to `getColor`, `rounded` and `getString`. These values only hold for one particular build of the resource table. Any new color or string can shift them, and nothing fails at compile time when that happens. I'm replacing each literal with its symbolic name from the app's `R` class. 2130903062 becomes `R.color.background`, 2130903064 becomes `R.color.border`, 2130903043 becomes `R.color.accent_blue_pressed`, 2130903040 becomes `R.color.accent_blue`, 2130903063 becomes `R.color.surface`, 2130903055 becomes `R.color.text_primary`, and 2131492945 becomes `R.string.update_downloading`. Because each name resolves to the same resource the number pointed at today, the rendered colors and text stay the same.

I'm keeping the existing call sites, including `rounded(context, …)`, and only swapping the arguments. Defining new constants or moving to XML styles would be a larger change than this needs. AppUtils lives in the `helpers` package, so it probably needs an import of `com.mimelin.playarr.tv.R`. The same cleanup applies to InputDialog, UpdateDialog and UpdatePromptRunnable, which use the same literals. I have to map the IDs consistently across all of them, because sharing one mapping is what keeps the look identical.

A mistyped name will simply fail to compile, so the main risk is mapping a number to the wrong name. A test or screenshot check should confirm that the dialog card, the pressed, focused and default button states, and the download notification title all resolve to the same colors and text as before.